Products mapped for the screens come out without a price. Wishlist, occasions, restock and home cards show nothing where the product page shows a formatted price, sale price or percentage off. The mapper that builds product states should fill in the current price, in the customer's currency and locale, the same way the product page's price label does. The tests that build these view models have to keep compiling and running.

Today ImageLoader has no constructor arguments. Its toProductState only wraps the product with its id and preview flag, so currentPrice is left at whatever default ProductState carries. Pricing belongs to the CurrencyHandler, as a PriceCalculator, and formatting belongs to LocalFormat, which also holds the VennConfig and the currency selection with the signed-in customer. The fix I'm going with is to inject both into ImageLoader. Computing the price in each view model would repeat the same logic in many places. Prices follow the variation picked for the customer and infoConfig. If no variation is found, or it is not on sale, the result is an undiscounted original price. Otherwise the result carries the formatted original price and PriceUtils.percentOff.

Every place that constructs ImageLoader has to change. That includes the wishlist test: it needs a CurrencyHandler on its store and a LocalFormat built from VennConfig, a CurrencySelectionService and LocaleSharedPreferences over a "locale" preferences file. The DeepLinkScreens, CatalogViewModels and Home tests need the same wiring, and production DI probably needs it as well; I still have to check that. A test should pin down the undiscounted label for a product with no sale and the discounted label plus percentage for one on sale.